The "my task history" screen builds its pages twice. Each task type seems to get an extra, duplicate page, and the extra pages load tasks by list position rather than by the real type. The history screen should show exactly one correct page per task type.

In MytaskHistoryActivity's task-type callback, the code already loops over the returned types and adds a tab for each with taskType.getName(). The same block probably also fills fragments and strings. After that, two more loops run over strings. One creates MyPublishTaskListFragment.newInstance(i, true), passing the loop index where a type id belongs, and appends it to fragments. The other adds a second set of tabs. The adapter is then built from fragments and strings, so its page count and titles probably stop matching. Any page reached through those extra fragments asks for type i instead of a real id.

I am deleting both loops rather than patching the index. The per-type loop above is the one meant to drive the pages. I need to confirm that loop really adds one fragment per type with its real id and isHistory set to true, because the fragment uses isHistory to decide whether failed tasks offer re-taking. A test should open the history screen and check that the tab count equals the number of task types, with each title shown once.